In PickTimeView, the private field that stores the selection listener has exactly the same name as the listener interface type, onSelectedChangeListener, and the setter's parameter has that name too. Code that reads the listener is hard to follow, because the same name can mean the type, the field or the parameter. The field should get its own distinct name, with no change in how the view behaves.

Right now PickTimeView keeps its callback in a private nullable field declared as onSelectedChangeListener of type onSelectedChangeListener. The interface has a lowercase name, which is why the file carries the ClassName suppression. The setter setOnSelectedChangeListener takes a parameter with that same name again and has to write this.onSelectedChangeListener to reach the field. onDateChanged and onTimeChanged then call onSelectedChangeListener?.onSelected with the view and calendar.timeInMillis. It compiles, but every use depends on the reader sorting out which of the three meanings applies. I'll rename only the field, to mSelectedChangeListener, and use that name everywhere the field is read or set. Renaming the interface would also remove the clash. However, that type is public API and callers implement it by name, so changing it would reach well beyond this class.

The public setter keeps its name and its parameter. With the field renamed, the assignment no longer needs the this qualifier. The null-safe calls stay as they are, so a view with no listener still ignores date and time changes. The field is private, so nothing outside the class should refer to it, but I still need to check the other files in the project for any reflective or generated access. A test should check that the listener, once registered, still receives onSelected with the updated calendar millis after a date change and after a time change. It should also check that nothing fails when no listener has been set.